In the chat screen, choosing to send a picture opens the gallery picker, but the picker is never given a way to load images. The gallery thumbnails and previews probably show nothing, so users cannot see or pick photos to send. The picker should display images properly.

In ChatActivity, openPictureSelector builds a PictureSelector gallery for images only. It sets a UI style, selection mode 2, a compress engine (PictureCompressor) and a crop engine (PictureCropEngine). It never sets an image engine. Without one, the library probably has nothing to render thumbnails with, so the grid stays empty or the picker fails. The project already has GlideImageLoader, a singleton reached through getInstance. I'll pass it with setImageEngine in the same builder chain, and leave the compress and crop settings as they are.

I should check that GlideImageLoader implements the engine interface that this PictureSelector version expects. I also need to look for other PictureSelector call sites that are missing an engine. A test should open the picker from the chat screen and confirm it starts with an image engine set. The existing ImTest setup, which now dismisses the shared loading dialog after each test, should keep the chat tests from leaking state.